In the meet application screen, the date picker opens on a date seven days from now, but the local variable holding that date is called `tomorrow`. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

In `setDate()` I get the current time with `Calendar.getInstance()`, add 7 to `DAY_OF_YEAR`, and pass the year, month and day of month to a new `DatePickerDialog` with `MyOnDateSetListener`. The offset is a week, but the variable is called `tomorrow`. Someone could "fix" the 7 to 1 to match the name, or could assume the picker defaults to the next day. The cleanest fix is to rename it `nextWeek` so the name matches the arithmetic. Changing the offset to fit the old name would be the other option, but nothing says the seven-day default is wrong, so I keep it.

This is a rename inside one method. The dialog still opens a week ahead, and `DAY_OF_YEAR` still rolls across month and year boundaries as before. No other code can reference a local variable. There is nothing new for a test to pin down beyond the existing default of today plus seven days.